CountryTextSection, the shared surface wrapper, lives in a file crowded with unrelated composables. Screens that only need this wrapper, such as the job sub-category row, end up tied to that whole file. It should stand on its own and behave exactly as it does today.

Right now this file defines CountryTextSection next to CountryTextSectionWithAction. It is a thin wrapper over the Material Surface. It passes containerColor through as the colour, takes the content colour from contentColorFor(containerColor), and maps tonalElevation onto elevation. Its defaults are a medium shape, the surface colour, no border and 1.dp. I am moving it into its own file in the app.parcel package with the signature and defaults unchanged. Rewriting it would risk small visual changes, and callers should only need an import at most.

It has to come out of this file, not be copied. Two top-level declarations with the same name in one package would not compile, and a copy elsewhere would drift. Callers that reach it from other packages probably need their imports pointed at app.parcel. I also need to check whether imports here, such as contentColorFor, become unused, or whether CountryTextSectionWithAction still uses them. A screenshot test should pin down that the default shape, colour, border and elevation stay the same.